Dialog request and result codes in DetailsFragment are bare numbers: 98 for the element-config dialog, 91 for the gallery, and 42 as the "something changed" result from both. Each number is typed once where the dialog is opened and again where its result is checked. If those copies drift apart, the result is silently ignored. The wanted outcome is that the config and gallery dialogs each own their request and result codes and that this fragment refers to them by name. Behaviour must stay exactly as it is now.

Right now DetailsFragment opens DialogConfigElement with setTargetFragment(this, 98) and GalleryDialog with setTargetFragment(this, 91). In onActivityResult it then compares requestCode against the same literals and resultCode against 42 for both. The comments even restate the numbers ("returns under request code 91"), which shows how easy they are to get out of step. Nothing ties a check to the dialog that produces it. The gallery's 42 and the config dialog's 42 are equal only by coincidence. The same literals appear in PiecesParPiecesFragment, EditCleDialog and LieuxLouesPageFragment, so this is a project-wide cleanup.

I'll give each dialog public static final codes. DialogConfigElement gets REQUEST_CODE and RESULT_CODE. GalleryDialog gets REQUESTCODE and RESULT_UPDATE, which the other fragments use too. The values stay 98, 91 and 42, so the literal comparisons left elsewhere keep matching; a quick search should confirm that. I'm not using one shared constants class, because the codes belong to the dialog that returns them, and callers read better as GalleryDialog.REQUESTCODE. The gallery request code has to be a compile-time constant, since LieuxLouesPageFragment uses it as a switch case label. Both dialogs also need to send their result using their own constant rather than a literal, so sender and receiver can't diverge. I still need to check those dialog classes. The branch on a DialogConfigElement result reads old row positions before adapter.setDbElement; that logic stays untouched.

Testing: open each dialog from DetailsFragment and confirm the config-change path still updates rows and a gallery update still calls loadData with the returned extras. A small unit assertion on the constant values (98, 91, 42) would pin the compatibility with any remaining literal callers.